The code around the radio station list uses names that describe the wrong thing, which makes it hard to read and easy to misuse. The shared preferences store is named as if it only held the language, though it also keeps launch dates and prompt flags. The loading flag is named as if it meant "stations expired". The two click callbacks are named as if they handled loading results and image setup, though they handle taps on a station row and on its favourite heart. I want these names to say what they do, with no change in behaviour and no loss of saved settings.

Today the radio fragment reads and writes `App.languageStore` for the "CURRENT_DATE" and "LAUNCH" keys that decide whether stations are fetched again. The main fragment uses the same store for "launch_date", "app_open", "Show again" and the third-open flags, and for the locale. So the store is general app preferences, not a language store, and the name misleads anyone looking for where launch state lives. I plan to give the App property a name that says it is the preferences store and update every caller, including `RatePromptTest`.

The view model has two `MutableLiveData<Boolean>` fields with confusing names. `isStationsExpired` is set true around the Firestore query and on `Status.LOADING`, set false on `Status.ERROR`, and is observed by `ProgressObserver`. So it is a loading flag, and I will call it `isLoading`. `dataLoadedLiveData` is set true in `observeStations` and is the source of the `switchMap` that calls `repository.getAllStations()`. Any value posted to it starts a reload, so `refreshing` fits it better than a name about data already loaded.

The callbacks are the worst part. `StationListCallback.onStationsLoaded(totalCount, stations)` says it gets a total count. In fact `StationClickHandler` passes the holder's adapter position at click time, and the fragment uses that value as an index into the list, to set `PlayerService.currentPosition` and to log the Russian title. I will rename it `onStationClick(position, stations)`. `StationImageCallback.setStationImage` is really the favourite-heart click that toggles `station.favorites`, so it becomes `onFavoriteClick`. The Javadoc on both interfaces currently describes the wrong contract, so I will rewrite it to match. In the fragment, the parameters `stationId` and `data` become `position` and `stations`, and the comment about index bounds follows.

The `StationClickHandler` constructor parameters have unclear names: `$$dispatch_id`, `$self`, `$presenter` and `$station`. I will rename them to `index`, `holder`, `callback` and `data`. The `onClick` parameter becomes `view`. The dispatch on 0 and 1, the casts and the `else` throw keep exactly their current behaviour. Only the names change. I am choosing rename-only over a larger restructuring, such as splitting the handler or typing the callbacks, so the review stays easy to check.

I have to be careful about what must not change. The preference key strings, such as "CURRENT_DATE", "LAUNCH", "launch_date", "app_open" and "Show again", stay the same, so stored values from existing installs are still read after the update. Only Kotlin and Java identifiers change. The interfaces are Java, so every implementer and caller must be updated together, or the build breaks. Beyond the two fragments, the handler and the view model, I still need to search the project for other uses of the old store name, the two LiveData fields and the two callback methods. Layout data-binding expressions may reference the old field names and would fail only at binding generation. The main fragment's other renamed imports go in the same pass.

For tests, I will update `RatePromptTest` to the new store name and keep its assertion that the rate action stores false under "Show again". I would also like tests that pin down the click wiring. Clicking a row should reach `onStationClick` with that row's adapter position and the same list. Clicking the heart should reach `onFavoriteClick` with the row's icon view and its station. The reload gating should still read and write "CURRENT_DATE" and "LAUNCH" under the same keys. These tests would show that the renames changed names only, not behaviour.